Dialogs that handle presses from the shared OK/Cancel/Apply/Help button bar tell the buttons apart by comparing the button event's type with bare numbers 0 to 3. Readers need comments to decode them, and the comments can drift. The checks should state in code which button was pressed, with no change in behaviour.

In AddRowColumnDialog the listener casts the event to ButtonEvent and compares getType() with 0, 1, 2 and 3. On 0 (OK) and 1 (Cancel) it fires "ButtonOk" or "ButtonCancel" through propertyChangeSupport and hides the dialog. On 2 (Apply) it fires "ButtonApply" and stays open. On 3 it does nothing. The meaning of each number lives only in a comment. The same pattern appears in SortDialog, RuleDialog, HideDialog, CompareWithDialog, PropertiesDialog, GeneralBrowserDialog and PageFormatDialog, so I am changing them together rather than one at a time.

I am naming the types after the buttons on ButtonEvent itself: OK, CANCEL, APPLY and HELP. Putting the names on the event class means callers need nothing extra. A per-dialog enum or a local constant would leave the mapping scattered again. PageFormatDialog uses a switch, so the names must be compile-time int constants to work as case labels. Their values must stay exactly 0, 1, 2 and 3, which I need to confirm in ButtonEvent, where the button panel assigns types.

A test should press each button and pin down the outcomes. OK and Cancel fire their property and hide the dialog. Apply fires without hiding. Help fires nothing.